When setting the wallpaper fails, the app still shows the "Set Wallpaper Successfully" toast. The cause can be that the image isn't a usable bitmap or that the system rejects it. Users are told the wallpaper changed when it didn't, which is confusing. The success message should appear only when the wallpaper was actually set. On failure, the progress dialog should still close.

Right now SetWallpaperTask is an AsyncTask<Void, Void, Void>. In doInBackground, the outer try catches a failed cast to BitmapDrawable, and the inner try catches setBitmap throwing. Both catches only print the stack trace and fall through to return null. So onPostExecute has no way to tell success from failure. It dismisses the dialog and always inflates the custom toast with "Set Wallpaper Successfully"; the existing comment even says so.

I'll change the result type to Boolean. doInBackground returns true immediately after setBitmap succeeds, and every other path falls through to return false. That covers a non-bitmap drawable, a null drawable that fails on getBitmap, and a setBitmap exception. In onPostExecute I'll always dismiss the progress dialog first so input isn't left blocked, then return early when the result is false. A Boolean result fits this task better than storing the exception in a field. I'm not adding a failure toast here; the wanted outcome is only to stop the false success message.

Any callers that execute the task are probably unaffected, since the parameter types stay the same. A test should check two cases. When the image view holds something that isn't a BitmapDrawable, or setBitmap throws, no success toast appears and the dialog is dismissed. On a normal bitmap, the toast still shows.